In the publish view code, casts have piled up that the compiler already knows are unnecessary, and they clutter the build with warnings. Remove them so the code reads cleanly and real warnings stand out. Behaviour must not change.

In processContextPaneMouseEvent, the focus manager returned by focusManager() is cast to IDocFocusManager. Its getCurrentDocController() result is then cast to DocController. Later, getX() + e.getX() and getY() + e.getY() are each cast to int, though both sums are already int. Those arithmetic casts do nothing. The two object casts add noise only if the declared return types already match, which is what I expect here. The same pattern shows up across the publish view helpers: getPublishViewPanel(), getWindows().get(...), getReportPages().get(...), getDrawPanelDropTargetListener() and getLastLocation() all get wrapped in casts. So do the integer result of GetIntegerProperty and getLocationForNoContextInsertion.

I am dropping only casts whose removal still compiles, which means the declared or generic types already give the target type. Keeping them for explicitness would leave the warnings in place. The risk is a method that returns a supertype. In that case removing the cast fails to compile rather than changing behaviour, so the compiler is the check. For the int sums, nothing narrows, so the values are identical. There is no new behaviour for a test to pin down. A clean compile and the existing publish view tests passing are enough.